Parsing a media path into a Uri lives in CollectionUtils, which is meant for collection helpers, so the gallery cells and the long-press preview reach into the wrong utility class. Uri parsing should sit in a dedicated URI helper. The behaviour stays the same, including how null paths are handled.

Today GalleryItemViewHolder turns a mediaItem path into the Glide load target through CollectionUtils.parseUri, and ItemLongClickListener builds the preview's imageUri the same way. Both guard the null case first, so a null path hands null to Glide or stores a null imageUri on the preview without calling parseUri. The trouble is placement. A Uri parser does not belong among collection helpers. It makes CollectionUtils a grab bag and callers have to know where the method happens to live. I'd rather move parseUri into its own UriUtils class than leave a forwarding alias in CollectionUtils, so there is one clear home for it.

The callers only switch their import and the class they call. The null-path ternaries stay exactly as they are. Other call sites of CollectionUtils.parseUri probably exist and still need a search so none keep the old reference. A unit test should check that UriUtils.parseUri gives the same Uri the old method did for typical file and content paths. Callers should still pass null through untouched.